The recommended sticker pack list misbehaves during infinite scroll. A fast scroll near the bottom can append the same batch of packs more than once. Once every pack is shown, reaching the bottom still schedules more loads. When the last batch is shorter than a full page, the adapter is told about more new rows than exist, which can break or crash the list. A failed network call whose error has no message can also crash the screen. Each pack should appear exactly once, and the list should stay stable to the end.

Today the scroll listener checks `!isLoading`, that `canLoad` is true, and that the last pack is fully visible. It then posts a block that runs 500 ms later, and `isLoading` is only set to true inside that block. Every scroll event in the 500 ms gap passes the guard and posts another block. Each block reads the same `index`, so duplicate packs get appended. Nothing compares `index` with `listAllPack.size()` either, so once everything is listed, each bottom scroll still posts a batch that adds nothing. Both the delayed block and the initial `onResponse` path call `notifyItemRangeInserted(index, count)`. That claims a full `count` rows even when the loop stopped early at `Math.min(count + index, listAllPack.size())`.

I'll set `isLoading = true` before posting, so later scrolls see the flag at once. I'll also add `index < listAllPack.size()` to the guard so nothing is posted after the end. For the notify calls I'll pass `stickerPacks.size() - index` instead of `count`. That reports the rows really appended, assuming `index` equals the list size before the batch, which it probably does. If the loop skips some packs, the actual size difference stays correct where a computed `min` would not. `index += count` can move past the end on a short batch, but the new bound check covers that.

In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.d` throws. I'll prefix it with an empty string. EmojiPackActivity shares this scrolling pattern and already checks `index < listAllPack.size()`, so it needs the other fixes. A test should cover a fast repeated scroll to the bottom producing exactly one batch, a pack total that is not a multiple of `count`, and no loads after the end.